The messaging service hardcodes its size limits inline: 64 UTF-8 bytes for display names, which is checked in two places (setting our own name and validating a contact's name), and 3,584 UTF-8 bytes for chat text. These numbers belong to the messaging contract, and copying them into validation code lets them drift apart from each other and from the contract's definition. The limits should come from one shared contract definition so every check agrees. Today's behaviour must not change.

Right now CoreMessagingService compares byte counts against bare literals. The display-name setter trims the input and rejects it when it is empty or its UTF-8 size is above 64. Contact validation uses the same rule, `trimmedName.isNotEmpty()` and a size of at most 64. Sending a message rejects bodies whose UTF-8 byte size is above 3_584, and it puts that same literal into `ServiceError.MessageTooLarge`. The 3_584 therefore appears twice in one expression, and the 64 appears in two functions. If someone changes one copy and misses another, the checks disagree without any warning.

Since these are contract rules, I'm moving them to `MessagingServiceContractRules` as `MAX_DISPLAY_NAME_BYTES` and `MAX_CHAT_TEXT_BYTES` and referencing those constants everywhere. I'm keeping the comparisons exactly as they are: strict greater-than for rejection in the setter and the send path, and less-than-or-equal for acceptance in contact validation. That way the boundary values are treated the same as before. The constants must hold 64 and 3_584, and I still need to check that the object actually defines them with those values. The error message text "Display name must be 1..64 UTF-8 bytes" stays as a literal. That is acceptable for now, but it will go stale if the constant ever changes.

Tests should cover the exact boundaries. A 64-byte name passes and a 65-byte name fails, including a multibyte case like the one the comment describes, where 22 three-byte characters make 66 bytes and fail. A body of exactly 3,584 bytes is accepted, and 3,585 bytes yields `MessageTooLarge` with the actual size and a limit of 3,584.